The image parameters and fields in the level, stage and tile map code have names that don't say what the images are. Names like idle/run/jump sprites, "images", "tilemap" and "shotImg" hide which sheet is the player, the tiles, the bosses or the bonus marker. Rename them to describe what they hold, so the wiring between constructors can be checked by reading it. Behavior must stay the same.

In TileMap, loadLevel receives two images, "tilemap" and "images". It stores "images" in a field that is used only to draw the bonus marker frames, chosen by bonusFrames[k] times tileWidth. The generic name hides that this is the bonus strip. The parameter "tilemap" also doesn't match the "tiles" field it fills. GameLevel and Player2 have the same problem: the constructor parameters carry animation-style names such as leftImage and hitImage. They are actually passed on as boss images, enemy images and bullet images to Wave and Enemy. That makes a mismatch very hard to spot.

I'll rename the loadLevel parameters to tiles and bonusImage. The field becomes bonusImage and is used in the bonus draw call. GameLevel's fields and parameters get the same treatment, and so do Player2's constructor and draw parameter. This is meant as a pure rename. The parameter order and the position of each argument should stay the same, so callers probably need no edits. I still want to check each GameLevel-to-Wave/Player2 hand-off to confirm the new names match what is really passed. No behavior test is needed beyond confirming that the game builds and the bonus marker still draws.